The task that fills in the news detail screen after the article and its comments load no longer matches the activity, preferences helper, comment adapter and JavaScript bridge it talks to. Those members were renamed across the app, and the gallery and video screens are being brought in line too. This task still uses the old names for the subtitle views, the ad container, the bridge class, the dark-mode check and the method that adds comments, so it will not build. It should compile against the current names and work as before: subtitle shown or hidden, correct theme, comments and replies added in order. When an article has no ad picture, only the ad image should be hidden, matching the branch that shows it.

After a news item is parsed, this task fills the activity directly. If advertising is active and there is no ad picture, it hides adContainer; otherwise it makes adImage visible and stores adUrl. It shows or hides a subtitle view depending on whether getSarTitr is empty. It stores the raw subtitle text in a field named subtitle2. It registers a new WebAppInterface on the WebView as "AndroidFunction". It picks the dark or light HTML template from G.getPreferences().isDarkTheme(). When not loading more and the adapter exists, it calls commentAdapter.addItem for each LEVEL_ONE comment and each LEVEL_TWO reply.

The names it uses have moved. The activity now calls its subtitle view rootTitleView and keeps the plain text in subtitle. Its inner bridge class is now WebViewBridge. Preferences are reached through G.getPrefManager(), and the theme flag is isMode(). The comment adapter's add method is now addComment, which the video response task also switches to. The gallery's ResponseRunnable moves to new field names in the same way. So this is a rename sweep, and this file has to follow it or the build breaks.

I am updating each call site in place, not adding aliases or thin wrappers under the old names. Keeping both names would leave two ways to reach the same view or method and would hide later drift. The ad case is the one spot that changes behaviour. If there is no picture I hide adImage itself, not adContainer, so the hide and show branches act on the same view. adContainer is probably gone or no longer the thing to toggle, but I should confirm that in the activity layout. Hiding only the image may leave an empty container taking space, so its sizing needs a look.

Edge cases stay as they are. A subtitle that is null or an empty string still hides the view. A picture that is null or the literal string "null" still counts as missing. I am not changing the comment loop's null checks, and comments and replies are still added only when not loading more and the adapter exists. The "AndroidFunction" name the page's JavaScript calls is unchanged, so the HTML templates need no edits. I need to check that isMode() means true for dark, as isDarkTheme() did. If it is the other way round, the templates would be swapped.

Beyond compiling, a test should check these things. With a subtitle, rootTitleView is visible and has the text; with an empty or null one, it is gone. subtitle holds getSarTitr for sharing. With no ad picture, adImage is GONE. In dark mode the WebView gets the dark template. Comments and their replies land in the adapter in order with LEVEL_ONE and LEVEL_TWO.